When a technician takes a job (or files a repair report) and the follow-up status update to the server fails, the app still reports "saved successfully". The job's status doesn't change, yet the user believes it did. The failure should be shown instead, and the job should be left as it was.

Right now, in getrepairwork, the reply's ID is stored as repairlistID once the list entry comes back with StatusID "1". It then calls updateRepairStatus and always sets the success title. updateRepairStatus is void and only logs a MalformedURLException or IOException. reportrepair has the same shape after saveImageAndVideoData. So a dead updaterepairstatus script is invisible to the user. I'll make updateRepairStatus return true after the connection is closed and false after either catch. The caller then picks either the success title or the failure title "การบันทึกข้อมูลล้มเหลว" with the message "ไม่สามารถเชื่อมต่อฐานข้อมูลได้". This keeps the existing dialog flow rather than adding a new error path. While I'm here, enterdate can be null when the estimate didn't parse, and it gets posted. I'll default it to "0".

The test takes the first branch job with the status script down. It checks the failure dialog text and that repair id 1 still has status "1".